The generated channel handlers for ElraDorCenterApi (connect, connectDeviceA2dp, getPairedAddressList, enableBluetoothAdapter) build their error replies through an opaque helper in an unrelated image-decoder package. This ties the plug-in's messaging to a foreign library with an unclear name. Error replies should come from the plug-in's own Pigeon-style helpers, in the same three-element error form, so that the code reads clearly and stands on its own.

Each async handler in ElraDorCenterApi checks result.exceptionOrNull(). On an error it replies with com.bumptech.glide.integration.webp.decoder.l_2.d(error). On success it replies with a one-element list holding getOrNull(). The helper's name tells the reader nothing, and it lives in an image-decoding package that has nothing to do with the channel protocol. The plug-in package now has a local wrapError that returns code, message and details for a FlutterError. For any other throwable it returns the simple class name, toString(), and a cause-plus-stacktrace string. I switch every call site to wrapError so the reply contract lives in this package.

I keep the inline success and error branches in each handler and do not fold them into wrapResult. That keeps the edit small and leaves the success shape, listOf(data), untouched. The reply handlers that build a failure from channelName also move from l_2.c to createConnectionError. Any other l_2 callers probably still need a look. A test should send a FlutterError and a plain exception through one handler and check the error triple. A successful result should still yield a single-element list, including a null value.